The selection handler for table td51 still uses the old "signer" wording for the token-type loading step and in its comment about config service 12. The rest of the project now says "token". The handler should use the current name so the code reads consistently and still calls a method that exists.

When a row is picked, Table4Td51SelectionAction builds regCenterValue from the id, name, type and flag arrays, separated by fieldSeparator. It then parses the first field of configLine as the config service. For any service other than 12 it calls loadSignerTypes with regCenterCodes[idx] and makes the CSP label, the CSP combo box and captionLabelE visible. The concept is probably being renamed from signer to token elsewhere, and once that loader is renamed this call will not resolve. So I change the call to loadTokenTypes and update the comment to match.

The behaviour stays the same. The argument and the service-12 check are untouched, as is the visibility toggling that follows. I still need to confirm that loadTokenTypes has the same signature wherever it is declared, and search for any other callers of loadSignerTypes. A test should check that selecting a row with service 12 skips loading and leaves the controls hidden. It should also check that any other service loads token types for the selected code and shows the controls.